On the approved ORS screen, a response whose body is null shows nothing at all: there is no list and no "no data" message, just a blank screen. The adapter is also shared by every open instance of the screen, so one instance can end up showing another's data. Each screen should own its own adapter, and a null or failed response should show the no-data layout.

Right now ApprovedORSActivity keeps mAdapter in a companion object. That makes it effectively static, shared across every instance of the activity. An old instance can still hold onto the adapter, and a new instance can reuse a stale one tied to an earlier list. The adapter belongs to one screen's list, so I'm moving it to a plain private instance property. As far as I can tell the rest of the file already refers to it only as mAdapter, so those references should keep working unchanged. That still needs a quick check.

The other problem is in the response callback. response.body()!! throws on a null body, the catch block only logs the exception, and so noDataLayout never becomes visible. I'm setting noDataLayout to VISIBLE inside the catch, rather than adding a separate null check, so that any exception while parsing falls through to the same empty state. I'll also update the comment to match. A test should pin down that a null body leaves noDataLayout visible.